The anti-aliasing image filter leaves the right column and bottom row of an image unfilled. Transparent pixels there are never smoothed, while the left and top edges are. This gives lopsided results on sprites that touch the right or bottom border. All four edges should be treated the same way.

In AntiAliasingBufferedImageOp's filter loop, any pixel with x >= width-cols2 or y >= height-rows2 is copied straight to outPixels and skipped. With a 3x3 kernel that means the last column and last row never get the fill step. Left and top neighbours that fall outside the image are still resolved through edgeAction. This guard is the only cause of the asymmetry. The neighbour lookup already has an edgeAction path, so the plan is to drop the early copy and let right and bottom neighbours go through edgeAction too. Narrowing or tweaking the guard would be the other option, but it would keep the special case. The existing check that only fully transparent pixels are filled stays in place, so opaque border pixels still pass through unchanged.

I still need to confirm that the neighbour sampling clamps, wraps or skips correctly for x+cols2 >= width and y+rows2 >= height. Otherwise removing the guard could read outside inPixels. A test should check that a transparent pixel in the bottom-right corner, next to opaque pixels, gets filled. It should also check that a 1x1 image and images narrower than the kernel don't index out of bounds.